The unbind screen still reaches the user cache through the old access pattern: `getUserInfo()`, `userBean` and `EnvConfig.getEnvKey()`. Other mine screens already read the cached user and its per-environment stored copy one consistent way. Bring this screen in line so it reads and restores the same user state, under the same storage key, as the rest of the module. Otherwise it drifts from them or stops building as the user-manager API settles.

Today the phone branch builds its "+regionCode phone" text from `UserManager.getUserInfo()`. The email branch checks `UserManager.userBean`. If that is null, it restores a `UserBean` from prefs under "key_user_info_" plus `EnvConfig.getEnvKey()`, then reads `emailDecrypt` from the user's `userInfo`. The neighbouring screens (early warning, auto login, account security, mine main and model) are moving to `UserManager.currentUser`, `UserManager.userInfo` and a key suffix from `EnvConfig.getEnvName()`. If this screen keeps the old names, it either won't compile or it fills and reads a different cached slot from everyone else. The risk is that the email shown here could disagree with what the account security screen just bound.

I'll make the same substitutions here: the `userInfo` property in the phone branch, `currentUser` for the null check, the assignment and the email read, and `getEnvName()` in the key. The comment that describes the key and the phone branch gets updated to match. The lazy restore-if-null stays, as do the empty-string fallback for a missing email and the "+null" text if phone info is absent. I won't fold the duplicated prefs-restore block into a helper. Every other screen still carries its own copy, so that belongs in a separate cleanup. I'm also leaving this file's `SharedPrefs.getString` call as it is. Other screens now use `SharedPrefs.instance.getString`, so I should check that this call still resolves. A test should confirm that with an empty in-memory cache the email comes from the `getEnvName()`-suffixed key, and that the phone text matches `userInfo`.